The J17 test for a pickup's driver notes covers the item count, the pickup method and a typed note, but not what happens when the driver presses system back after editing the notes. That press should ask before throwing the edits away. If the driver declines, the notes dialog should stay open with the edits kept. Without a test, a silent discard could ship unnoticed.

Today driverNotesWithPickupItemsAndMethodVia opens the notes for ORD-5001 and taps contentVia to pick "loading bay". It types "Left at the counter" into tvAdditionalNotes, then checks that the card's tvNoteDescription reads "2 parcel, loading bay, Left at the counter". Nothing in it presses back, so a back press that drops the edits would go unnoticed. I'll extend this test rather than write a new one, because it already leaves the notes edited, which is the state that matters. After typing, I take the latest dialog from ShadowDialog.getLatestDialog() so I can tell the new confirmation apart from it. Then I call onBackPressed on the requireDialog() of NodeDeliveryAddDriverNotesDialog.

For the confirmation, I pass that earlier dialog to driver.alert, which probably returns the alert shown after it. I tap its negative button, android.R.id.button2, and assert that NodeDeliveryAddDriverNotesDialog is still showing. Only the ShadowDialog import has to be added. The existing final assertion on the card text also proves that declining the discard kept all three parts of the notes. I'll expand the J17 doc comment to mention the back press.